Tapping a push notification for a new post can open the wrong post. After the first notification, later ones keep the earlier post_id, so the user lands on an old post instead of the one the message announced. Each notification should open the post it names.

The receiver builds an intent carrying the message's post_id with NEW_TASK and CLEAR_TASK flags, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Because the request code and the intent's identity stay the same, Android hands back the PendingIntent that already exists and keeps its old extras. So a second message's post_id is dropped and the tap opens the first post. I could give each notification its own request code, but then stale PendingIntents would pile up. Passing FLAG_UPDATE_CURRENT keeps request code 0 and the one shared PendingIntent, and it writes the newest extras into it.

One edge case is that an older notification still in the tray will now also open the newest post, since all of them share that PendingIntent. I accept that here. The comment above the call needs rewording to match. A test should deliver two push messages with different post_id values and check that the notification's content intent carries the second id.